The list-item data binding classes still call binding helpers that are scattered and unclearly named: text through TextBindingAdapter, image loading through NavigationHelper, and clicks through a ClickCallback type. We want every binding to use the app's shared text and image binding helpers and the standard click listener type. Then the bindings stay consistent and the stray helpers can go away.

This Kotlin binding for a coin row stores a ClickCallback with id 1 in `callback`. When either the enabled or the data dirty bit (6L) is set, it fills the price, name and percent text through TextBindingAdapter.setText and loads the coin icon through NavigationHelper.loadImage. Text setting and image loading sitting under a class named for navigation is confusing. The sibling Java bindings (BalanceTokenItemBinding, the payroll items, WalletConnectDetailsBinding) have the same mix. I'm moving all of them together to TextBindings and ImageBindings in com.veltero.app.bindings, and replacing ClickCallback with OnClickListener, which those classes already implement the Listener of.

Here that means importing the two helpers, changing `callback` to OnClickListener(this, 1) with the same id, and swapping the four calls without changing their arguments. The dirty-flag check, the color and tint code and the SDK 21 branch stay as they are. A test should bind a row and check that the name, price and percent text, the icon load and the click dispatch with id 1 all still work.